The code is full of redundant casts. Calls to DaoString.getNotNullString wrap their argument in an explicit (Object) cast, and rows taken from data lists are cast to Object[] even where the list already yields that type. The casts make the code noisy, hide what the arguments really are, and trigger redundant-cast warnings that bury useful diagnostics. I want these redundant casts cleaned out wherever they appear, with no change in behaviour. The same strings should be produced, trimmed and compared exactly as they are today.

In the cost-analysis frame, the loop over the selected rows of daoTable1 builds the set of causali. It reads column 0 of each row through getValueAt, casts the result to Object, passes it to DaoString.getNotNullString and trims it. The movement loop does the same for ten of the columns it reads from dlMov: MM_DOCTABLE, MM_NUMDOC, MM_SERIEDOC, MM_ESERCIZIO, MM_UID_RIGA, CM_FLGESIST, CM_TIPOMOV, MM_CODART, AR_NOGIAC and MM_CODLOTTO. getValueAt and dlMov.getValue probably already return Object, so the cast adds nothing. It is leftover noise and produces redundant-cast warnings.

I am removing only the cast. Two alternatives come to mind from the code. One is to introduce a small helper that fetches, converts and trims in a single call. The other is to fold the trimming into getNotNullString. Both reach beyond a warning cleanup and could alter behaviour elsewhere, so I am not doing either. Dropping the cast keeps every call's meaning and result identical: the nulls-to-empty conversion, the trim and the "S" comparison for AR_NOGIAC all stay as they are. The CM_TIPOMOV line computes a value and discards it. It is odd, but removing it is not part of this task, so I am leaving it alone.

There is one edge case to think through. If getNotNullString has several overloads, such as one taking a String, removing the (Object) cast could make the compiler pick a different overload when the static type of the argument is narrower than Object. That is probably why the cast was written in the first place. So I need to check the declared return types of getValueAt, dlMov.getValue and the widgets' getValue methods. Where they return Object, overload resolution is unchanged. I also need to confirm that no overload behaves differently for a null argument. The comment in BrMkImportPN2 says a null selection becomes an empty string, and that must continue to hold.

The same cleanup belongs in the other frames that call getNotNullString on getValue: BrMkImportPN, BrMkImportPN2, SagDshMkSyncroGiac and MoroDshMkSyncro. It also covers the (Object[]) casts on data.get and dl.get, which are only redundant if those lists are typed to hold Object[]. I will go through the remaining files the same way, checking each element type before removing a cast.

There is no new behaviour to test. The useful check is that compilation no longer reports redundant-cast warnings for these lines. A regression test should confirm that a null cell yields an empty causale or code, and that surrounding whitespace is still trimmed so the codes match the trimmed DC_CODCAU values. It should also confirm that an AR_NOGIAC value of "S" still sets noGiac to true.